The cast player controls in the player frame need Java code to start and stop casting and to log play requests through CastController. Today those calls are awkward from Java because CastController is a Kotlin object. Java callers should be able to invoke logPlayRequest and stopMedia directly on the class.

CastController is a Kotlin object, so from Java logPlayRequest and stopMedia can only be reached through CastController.INSTANCE. The new cast controls are split across Kotlin and Java. CastControlFragment wires its buttons to ActionClickListener and FragmentClickListener and observes state with NowPlayingStateObserver, and those helpers probably live in Java. I mark both methods @JvmStatic so Java can call CastController.stopMedia(reason) and CastController.logPlayRequest(mediaType, path) as static methods. Kotlin call sites keep compiling unchanged. I leave the other methods alone unless a Java caller needs them. HomeViewModel.selectedItem becomes @JvmField for the same Java-access reason.

The existing logPlayRequest message looks odd: it prints null as the path and the path Int as the type. I leave that alone here because it is out of scope. A test should check that a Java caller reaches stopMedia statically and that it still logs state and acts on the current renderer.